Several data controllers each turn a numeric field's text into a number in their own copy of the same code: parse the text, and if it is not a number, clear the value and show the "Cannot insert incorrect value." error on that field. The work order controller has its own private version, and the additional cost, planned parts and inspection controllers repeat it inline. I want one shared piece of behaviour for this across controllers, so that fixes and wording stay consistent. Each screen should keep its current handling of blank input and its current error.

Today the work order controller keeps a private parseFieldNumber that returns null for blank text, otherwise calls Double.parseDouble, and on NumberFormatException calls showFieldError with "Cannot insert incorrect value." and returns null. EVT_FAILUREUSAGE, EVT_DOWNTIME and EVT_DOWNTIMEHRS go through it. The additional cost, planned parts and inspection controllers repeat the same try/catch inline for ADC_COST, PAR_PLANNEDQTY and EPO_VALUE. The inspection one uses Double.valueOf instead of parseDouble, which should give the same result for the boxed field. showFieldError already sits on EAMBaseController, so the parse-and-report step can live there as a protected method that every subclass can use.

The one real choice is blank handling. The callers do not agree on it. Additional cost turns null or empty text into 0.0, while planned parts and inspection turn it into null. So the shared helper should only parse and report, and each caller keeps its own blank check. For the work order fields, that means moving the blank-to-null check out of the old private helper and into each of the three call sites with GenericUtility.isStringBlank, then deleting the private copy. The other callers already guard against null or empty text before parsing, which matters because parseDouble on null throws a NullPointerException, not the NumberFormatException the helper catches. The base helper relies on callers never passing null.

Tests should pin down that, for each of the six fields, non-numeric text leaves the value null and raises the field error under the right field name. Valid numbers should be stored. Blank text on the work order fields, planned parts and inspection should give null with no error, and blank cost on additional cost should still give 0.0.